On the primary carer details step of the QR tag person flow, text the user has typed but not yet saved with Next is wiped if they switch to another app and come back. The form should keep what they typed across a background/foreground round trip, so input is not silently lost.

PrimaryCarerDetailsFragment calls setData() both when its view is created and again in onResume(). setData() reads carer1 from the activity-scoped sharedViewModel and writes those values into the form. carer1 is only updated when the user presses Next, so every resume overwrites unsaved edits with the stored, often empty, values. Leaving the app and returning is enough to trigger it. The fix is to drop the onResume() override so the form is filled only when the view is built. Making setData() skip fields the user has touched would also work, but it adds state and keeps a repopulate step that has no purpose on resume.

One side effect: in edit mode, the getTouchTagContact() request fires only while carer1's first name is empty. It will now repeat on each view creation instead of on each resume, and the comment there needs rewording to match. A test should reach the carer form, type a first name, run pause/stop/restart/start/resume on the host activity, and assert the text is unchanged.